The scan map currently takes its signal readout from the amplifier's channel counts, not from its live signal readings. It should show those live readings, and it should stay empty until the amplifier reports them. The station markers also need a clear place on the towers map.

Today AlbevoScanMapFragment passes channelCountsLiveData to ChannelInfoObserver, so the map's signal readout is fed channel counts. The view model now has a separate signalStatusLiveData holding a nullable SignalStatus. I'll point the observer at that instead. It stays null until the amplifier reports, and the AlbeVo driver does not read status yet, so ChannelInfoObserver has to accept SignalStatus? and handle null without showing stale or bogus values. That observer still needs a look and probably a change of its type. channelCountsLiveData stays in the view model for whatever else uses it. I won't reshape the data where it is consumed.

For the markers, I'm adding markerAnnotationManager as a getter over viewBinding.mvTowers.viewAnnotationManager. The nullable viewAnnotationManager field already exists, but it may not be set yet. A getter always reads the current binding and avoids a lateinit ordering problem. The getter is only valid while the view exists, which matches the viewLifecycleOwner observers. A test should check that a null status leaves the readout empty and that a non-null status updates it.